The user info screen still reaches into the shared top bar through the old child names, titleText and backButton. The top bar's views now go by different names, so the screen's title and back button have to be wired up against the current names again. Otherwise the screen no longer builds.

In initViews, UserInfoActivity sets the top bar title from R.string.user_info and hooks the back button to onBackClick through debounceClick. It does this through binding.topBar.titleText and binding.topBar.backButton. The top bar layout's child ids are probably now tv_title and iv_back, so the generated binding exposes tvTitle and ivBack. RenewManageActivity is being moved to the same names, so the rename is project-wide. I'm not adding compatibility aliases in the layout. Pointing each caller at the new binding fields keeps one set of ids.

Here the work is only the two references. The string resource, the debounce wrapper and the avatar, nickname and copy handlers stay untouched. Other screens that include the top bar still need a look for leftover titleText or backButton uses, since any miss stops the build. A quick check that the title shows and back still calls onBackClick is enough.